In the exercise screen, the local variable that holds the teacher's audio list is named `rv_student_photo`, though it is bound to `R.id.rv_teacher_audio` and shows audio clips. The misleading name makes this branch hard to read and easy to confuse with the student photo code. It should carry a name that matches what it holds. Behaviour must not change.

In the teacher-feedback branch of the exercise adapter, the "audio" case hides the text and PDF cards. It then gets the RecyclerView with `R.id.rv_teacher_audio`, gives it a LinearLayoutManager, builds a BaseQuickAdapter over `item.audio_arr`, and attaches that adapter. The local holding this view is called `rv_student_photo`. The name was probably copied from a student-photo block and never changed. Someone reading the play-click handling could easily think it touches the student photo grid. This cleanup matches other screens, where adapter fields named after the wrong content (`myCourseListAdapter`, `myvideoAdapter`) are also getting accurate names.

I'll rename the local to `rv_teacher_audio`, matching the view id, and change both places it is used: the `setLayoutManager` call and the `setAdapter` call. It is a local inside one branch, so nothing outside this method refers to it. Before building, I still need to check that no other `rv_teacher_audio` variable already exists in the same scope, because that would clash. Behaviour stays exactly the same, so there is no new test to write. The check is that the code compiles and that the teacher audio list still shows and plays as before.